Several small faults in the bass solo screen need fixing together. When a finger slides off the fretboard and is then lifted, the record of which finger holds which note stops matching, and releasing the last finger off the keys leaves notes sounding. After cancelling the file picker, the record and third toggles stay disabled. Overdrive changes for the playback stream reach the live sound instead. Stopping the playback stream does not free it. One-shot timers and the image download leave background threads running. Ad privacy consent is always reported as given, rather than following the user's actual choice.

Most of this comes from the multi-touch handler. On a pointer going up, the code looks up the key under that pointer. When it finds a key (tecla is not -1), it stops the note, animates the string and shifts chordIndexes down from actionIndex so each slot keeps matching its pointer. When it finds no key, it returns false and does no shift. So a finger that slid off the neck and then lifts leaves its slot in place, and every pointer above it now points at the wrong note. The final ACTION_UP has the same flaw: it clears chordIndexes and calls midi.paraTodasNotas() only when a key is found, so lifting the last finger off the keys can leave notes sounding and slots filled.

The fix is to tie the bookkeeping to the pointer, not to whether a key lies under it. On pointer up I stop and animate only when there is a key, always do the shift, and then return false if tecla is -1. On ACTION_UP I stop the single note when there is one, and always reset every slot and stop all notes. A test should drive this with real pointer events. Put two fingers on different squares, slide the first to a point off the board, and lift it. Slot 0 should then hold the second finger's note (30 for square 25 + 5) and slot 1 should be -1. Then lift the last finger off the board. Slot 0 should be -1, and the last event on the live MIDI stream should be MIDI_EVENT_NOTESOFF.

The audio helper has two mistakes. The method that stops the playback stream calls BASS_MIDI_FontFree on streamActivo, which is a stream handle, not a font. The stream is never freed, so the right call is BASS_StreamFree. The overdrive setter takes a stream flag, but it always writes to fxOverdriveToques. When the flag is set it should write to fxStreamOverdrive so playback gets its own settings.

In the file-load result handler, both toggles are disabled before the loader thread starts. When backpressed is true no thread starts, so nothing ever enables them again. An else branch that enables botonToggleGrabar and botonToggleTercero covers that path, and the comment there needs to say so.

scheduleSplashCheck and loadBanner each build a new Timer for one task, and a Timer's thread lives until it is cancelled. I could move both to a main-thread Handler, since the work is already posted with runOnUiThread. The smaller change is to keep the Timer in a final local and call timer.cancel() at the start of run(). The running task still completes, and the thread ends once it does. The Volley queue used for the image download works the same way. Its dispatcher threads keep running after the one request, so I stop requestQueue in both the success and error listeners. It is probably created per download, but I still need to check that nothing else shares it before I stop it there.

Last, AppLovinPrivacySettings.setHasUserConsent is passed a constant true. It should instead get the answer from the consent helper in the slider instrument library, SelectorInstrumentosUtilidades.canShowAds(this), which needs its import. I should confirm that the helper's answer is ready at that point in the ad setup.